The coursecard-15 test, which covers the course card's "Go to Curriculum" action, checks very little. It opens a card for a course by a fixed id, expects two rows with "New Hire Onboarding" first, and after a tap only checks that a launch intent names the curriculum card with id 602. It never reaches the course the way a learner does, from a curriculum's step. It never checks that the curricula offered are the ones whose steps actually hold the course, and it never checks that the curriculum it opens lists the course. The test should cover that whole path against the server's data.

Today goToTheCoursesCurriculum builds the card directly with card(AppDriver.LEARNER, 12, "Safety Basics") and taps curriculum_button. In the CurriculaDialog it asserts that there are two rows and that the first contains "New Hire Onboarding". It taps the second row and then inspects the intent from started(), checking that the class name ends in Activity_CurriculumCard and that the "id" extra is 602. The expected count, the title and the id are all hard-coded, so nothing ties them to the curricula that really contain the course. The test also stops at an intent and never runs the screen that intent starts.

I want the test to follow the learner's real route. From home I open menu 14, wait for "New Hire Onboarding" and click its row in curricula_list. On the Activity_CurriculumCard I expand the "Customer Care" step through its group_header, then click "Selling Skills 101" in its item_container, which starts the course card. The existing helpers can do this: CoursesTest.row finds a row by text, CurriculaTest.clickIn clicks the view with a given id that holds a text, and AppDriver.next gives me the activity that was really started. This replaces the synthetic card, so the test uses the same navigation a user does.

For the expectations I query the server store rather than writing literals. I take every record in "curricula" whose steps array has a step with a "courses" array containing 502. Some steps may have no "courses" key, so I check has("courses") first. The dialog's row count must match that list, and I also pin the count at 2, because two matches are needed for tapping the second row to mean anything. The first row must contain the title of the first match, which assumes the dialog lists curricula in store order; that ordering probably needs a look. The same store-driven approach appears in the CareerPathTest check, where the course title and instructor name come from the store.

After tapping the second row I take the launched Activity_CurriculumCard through AppDriver.next and compare its intent's "id" with the second match's id. This is better than reading started(), because the screen really has to come up. Then I wait for "Coaching Others", expand that step's group_header and wait for "Selling Skills 101". That proves the curriculum the dialog offered does list the course.

The method now needs throws Exception, since the helpers it calls may throw, and the doc comment should describe the wider claim. The test then pins three things: the offered curricula match the store's step contents for course 502, the picked row opens the matching curriculum, and that curriculum's step shows the course.